The undo history classes keep their layer, page and picture collections as raw lists, so every read needs a manual cast to PaintTool, PaintLayers, PageStack or BitmapTransform. A wrong element type would only fail at run time, and the build produces unchecked warnings. I want these collections typed so the compiler knows what each holds, the casts go away, and behaviour stays exactly the same. While doing this, the history accessor that returns a single page is misleadingly plural and should be renamed to currentPage, with its callers updated.

Right now PaintLayers holds doodles, stickers and shapes as raw List fields, built with raw ArrayList, and its three-argument constructor also takes raw ArrayLists. Every for-each loop casts the list to List<PaintTool>. hitTest casts each element to PaintTool three times: once to test containsPoint, once to setSelected, once to return it. PageStack keeps its layers as a raw list and casts inside currentLayers. UndoHistory has two raw parallel lists, pages and pictures, and casts in discardRedo, clear, currentPicture and currentPages.

None of this is broken today. The cost is that the element types are recorded only in comments and casts. If something of the wrong type ever got into one of these lists, the compiler would not catch it; the error would only surface as a ClassCastException at some later read. The raw types are also why the compiler emits unchecked warnings here.

The fix is to add type parameters. PaintLayers gets List<PaintTool> for all three layers. PageStack gets List<PaintLayers>. UndoHistory gets List<PageStack> and List<BitmapTransform>. Once the types are in place every cast can go, and the clear loops can iterate PageStack and BitmapTransform directly instead of Object. I could instead keep the raw lists and hide the warnings with @SuppressWarnings, but that removes the noise without giving the compiler anything to check.

For the PaintLayers constructor, I keep the ArrayList parameter type and only make it generic. Widening it to List would be a separate change in what callers are allowed to pass. I rename the parameters to doodles, stickers and shapes so the assignments read this.doodles = doodles and so on. copy() stays a shallow copy: it still builds three fresh ArrayLists with diamond syntax from the existing ones, and the items inside are shared. The constructor's comment about not copying still holds.

The method-level behaviour has to stay identical:
- drawExcept still skips only the shape that is identical to except, compared with !=.
- draw still leaves shapes out.
- The method that draws around the current tool still never draws selected shapes.
- hitTest still walks shapes from top to bottom and marks the hit as selected before returning it.

Renaming UndoHistory.currentPages to currentPage means updating EditController, which calls it in discardAhead, recordLayers, removeCurrentLayers, currentLayers, undo, redo, rewind, canUndo and canRedo. The comment in discardAhead still mentions currentPages; that is worth tidying, though it changes nothing. Any other callers in the project still need a search, because anything left over will fail to compile.

Since the behaviour is meant to be unchanged, the tests should pin down behaviour, not structure:
- copy() returns lists that are independent of the source, so adding to the copy leaves the original's counts alone, while the items themselves are the same instances.
- hitTest returns the topmost matching shape, marks it selected, and returns null on a miss.
- undo and redo across a page boundary, plus canUndo and canRedo, give the same results as before.

Beyond that, the build should compile these classes without unchecked warnings.